If the user leaves the register screen while a registration request is still running, the presenter's success or failure callback dereferences a null view and the app crashes. The registration should still finish even when the screen is gone, and it should never crash.

In RegisterPresenter, mRegisterView is null outside the span between takeView and dropView. The onSuccess and onError callbacks of the registration observer call showSuccess and showFailure on it unconditionally. onSuccess fires only after both the user insert and the Firebase registration succeed, so a slow request that ends after dropView hits a null reference. The field's comment says as much: every callback dereferences it.

Some other presenters cancel their work in dropView through a CompositeDisposable. That would be wrong here, because cancelling could interrupt a registration partway through, after the insert but before the Firebase step. So I keep the subscription running and null-check mRegisterView in both callbacks. I also rewrite the field comment to say the callbacks check it.

A test should drop the view before the repository emits, for both success and error. It should confirm there is no crash and no view call, and that the registration itself still completes.